The restart-group callers are inconsistent. After endRestartGroup, each one assigns its recompose lambda straight into a field on ScopeUpdateScope, and that field goes by different names across files: d, block, updateBlock, restartBlock. Every caller should register its restart block the same way, through the scope's public API. That keeps them correct and maintainable.

Right now, in both TextBlockComposables methods, the code gets a ScopeUpdateScope from presentationData.endRestartGroup(). If it is non-null, it writes a TextBlockLambda or TextBlockWithSizeLambda directly into the field d. The other callers do the same thing, some under d and some under other field names (block, updateBlock, restartBlock). So the code depends on a field name that is unclear and not uniform, instead of on the interface's contract. I'll call updateScope(...) with the same lambda instead. The arguments stay exactly as they are, including the original changed and changed1 values rather than any dirty flags, as the comments note. Only the registration mechanism changes.

The null check stays, because a null scope still means nothing to register. All the other callers move the same way, the Kotlin ones too, so that no direct field writes remain. Some of those files still need a look. A test should check that after endRestartGroup the restarted call receives the same arguments and changed flags as before.